When the session expires and the network dialog asks the user to log in again, BaseActivity builds its own intent for the login WebView screen. It hard-codes the asset page URL, the background resource and the left-button type. Other screens already send users to login through the shared login helper, so this path can drift from them. Login redirection should go through one place everywhere. The BaseActivity dialogs should also use the current dialog-window helper.

Today gotoLogin hides the loading overlay and then starts ABaseActivity directly. It passes three extras: defaultBgResId set to R.mipmap.launcher, url pointing at the local login.html asset, and leftBtnType 0. StoreListViewActivity already sends users to login through LoginChecker, and that call is being renamed to redirectToLogin. This leaves BaseActivity as a second, private copy of "how to open login". If the login page or its extras change, this copy will quietly fall out of step. So I'll keep the overlay hide and replace the hand-built intent with LoginChecker.redirectToLogin(this), importing LoginChecker. I still need to confirm that redirectToLogin starts the same screen with equivalent extras. If it doesn't, the relogin flow from the session-expired dialog will look different from before.

The dialog helper is changing at the same time. MainActivity moves from applyDialogWindow to DialogUtils.setupWindow, so the two calls here that still use adjustWindow (the network-failure dialog and the relogin dialog) need to switch to setupWindow too. Otherwise the build breaks once the old name is gone. A check should confirm two things. First, the relogin dialog's OK button dismisses the dialog, hides the loading overlay and lands on the login screen. Second, both dialogs still get their window styling.